When the daily lineup sits inside a desktop container instead of its own window, resizing it should still store its shrunk height. The lineup window's relayout must not run against the container. Choosing the lineup from the menu again should bring the container forward rather than open a separate lineup window.

In LineupConfigUpdater, the branch that relayouts and then stores the shrunk height runs whenever StringUtils.getWindow on the lineup's tab returns any non-null Window. Once the lineup can live inside a container (a DesktopWindow holding it in a JInternalFrame), that window is the container, not a DailyLineupWindow. The relayout path then treats a foreign window as if it were the lineup's own. The fallback branch already does what the container case needs: it fetches the config and stores the height without relayout. So I will narrow the condition to window instanceof DailyLineupWindow. A null window fails instanceof and still lands in the else branch, so the no-window case is unchanged. I will also reword the comment to cover both cases.

The menu behaviour, where choosing the lineup focuses the container, probably needs changes in the action code elsewhere. A test should start the lineup and move it into a container. It should reset the shrunk height to -1, resize the internal frame, and wait until the stored height is no longer -1. It should then choose the lineup from the menu and assert that no DailyLineupWindow is showing while the container still holds the LineupContent.